Sleep detail parsing goes wrong in two ways. First, if a transfer is interrupted, its leftover packets are kept under the same group key, and the next transfer's packets are appended to them, which corrupts the merged result. Second, a night that crosses a month or year boundary gets a wrong segment duration, because the day number drops instead of rising. Each transfer should be parsed on its own, and cross-day durations should be correct at any calendar boundary.

In SleepDetailParser, packets are buffered in btSleepBufferListMap, keyed by the byte-3 group value as a string. Whenever that key already exists, the incoming packet is added to the existing list, so stale packets from an aborted transfer stay there and are mixed into the next transfer that has the same group value. The cure is for a packet whose partNumber is 1 to always start a fresh list rather than join an existing one. That fits the protocol, where part 1 marks the beginning of a transfer. It is also simpler than clearing entries on a timeout or on error paths, which the parser has no natural hook for.

For durations, each segment's length is the next sample's minute-of-day minus the current one, and 1440 is added only when the next day is greater than the current day. Going from the 31st to the 1st fails that check, so the duration comes out negative. Testing for a different day instead covers month and year rollovers. This rests on the assumption, probably sound, that consecutive samples are never more than one day apart.

The constructor comment and the cross-day comment both need updating. Tests should check three things. A stale partial buffer followed by a new part 1 yields only the new data. 23:30 on the 31st followed by 01:15 on the 1st gives 105 minutes. Two samples on the same day keep the plain difference.